The remote-control key handlers on the login screen have names that do not match the views they serve. The QR refresh button uses a handler named after a phone tab, the account input uses one named after the email tab, the password input uses a "code field" handler, the login button an "account field" handler, the forget-password button a "password field" handler, and the register button a "user tab" handler. Their key-code parameter is also called `i`. This makes D-pad focus behaviour hard to follow and easy to break. Each handler's name should match its view, with no change in behaviour.

Right now the listener setup wires each focusable login view to its own key handler. Every handler consumes certain D-pad directions on ACTION_DOWN by returning true and sends left presses to a tab layout. The QR refresh button blocks up, down and right, and left goes to layoutScanLogin. The account input blocks up and right, and left goes to layoutEmailLogin. The password input and the login button block right, and left goes to layoutEmailLogin. The forget-password button also blocks down. The register button blocks right, up and down, and left goes to layoutRegister. The behaviour is coherent. The names are not.

The handler names seem to describe some other layout. onPhoneTabKey handles ivQrRefresh, onEmailTabKey handles etAccount, onCodeFieldKey handles etPassword, onAccountFieldKey handles tvLogin, onPasswordFieldKey handles tvForgetPwd, and onUserTabKey handles tvRegister. The Chinese doc comments above each method already describe the correct view, for example "登录按钮的按键处理" on the login-button handler. So the comments and the names disagree. Anyone changing focus on, say, the password input would reasonably edit onPasswordFieldKey and end up changing the forget-password button. The int parameter named `i` is the key code that View.OnKeyListener passes, so the name hides what every comparison tests.

I'll rename each handler after its view: onQrRefreshKey, onAccountInputKey, onPasswordInputKey, onLoginButtonKey, onForgetPasswordKey and onRegisterButtonKey. In every handler and in the lambdas that call them, `i` becomes `keyCode`. That covers onCodeKey and the bindDeleteKey lambda for the verification-code boxes, which already have the right name but share the vague parameter. handleDpadKey on tvTroubleLogining keeps its name. It is generic and probably shared, so I'll only rename the lambda parameter there. Another option is to fold these near-identical handlers into one table-driven helper keyed by view. The handlers are close copies, but each blocks a slightly different set of directions and targets a different tab. Merging them would change structure and risk changing behaviour in a refactor that should only clarify. I'll keep the method bodies exactly as they are, apart from the parameter rename.

Edge cases are about not changing logic by accident. Every condition must still check ACTION_DOWN, so key-up events pass through as before. The odd ordering in onAccountInputKey and onQrRefreshKey, where the action is checked before the key code, stays as it is. CommonUtils.isRightKey and isLeftKey calls only get the renamed argument. The fall-through return at the end of each method stays the same.

These handlers are public final, so something outside the activity could call them by name. A layout binding expression, another class or a test would break at compile time or, for reflection or data binding, silently. Before I finish I need to search the project for the old names, especially the generic ones like onEmailTabKey and onUserTabKey. I believe the listener setup in this activity is the only caller, but that still needs a look. Only the names and lambda parameters change. The doc comments already describe the right views and can stay.

A test should check that behaviour is unchanged. For each view, send ACTION_DOWN for each D-pad direction. It should confirm which keys are consumed and that left moves focus to the expected tab: scan for the QR refresh button, email for the account, password, login and forget-password controls, and register for the register button. ACTION_UP should not be consumed. For the code boxes, delete on an empty box should move focus to the previous box, except in the first box.